Three Retrofit clients (the main API, Resend and Decolecta) each repeat the same builder setup: base URL with fallback, Gson converter, build, create. Any change to how clients are built has to be made three times. I want that construction to live in one place.

Right now RetrofitClient exposes getApi and a static urlBase helper. It picks the configured BuildConfig URL, trimmed, or the Constantes fallback when the configured value is null or blank. getApi, ResendClient.getApi and DecolectaClient.getApi each still write out their own Retrofit.Builder chain around that helper. The duplication is the whole builder, not just the URL choice. So I replace urlBase with a generic static crear(configurada, respaldo, Class<T> servicio). It folds in the URL fallback and returns the created service. I keep it package-private in RetrofitClient because the other two clients already reach urlBase there.

The fallback rule stays exactly the same: null or whitespace-only falls back, otherwise the value is trimmed. Each getApi keeps its synchronized lazy singleton. ResendClient and DecolectaClient switch to crear and drop their now-unused Retrofit and GsonConverterFactory imports. Any test that calls urlBase directly probably needs updating. A test should check the blank fallback and the trimming through crear.